The composable lambda classes check parameters, compare values and return Unit through short helper names: v5.i_2.e for the non-null check, v5.i_2.a for equality and j5.o_2.a for the Unit value. From the call site a reader cannot tell what these do, and the same obscurity repeats in every lambda class in the project. I want these calls to use the standard Kotlin runtime equivalents, so the code reads plainly and matches how other Kotlin-interop Java code looks. Behaviour must stay exactly the same.

In this status item lambda, the first branch of the invoke method checks itemScope with v5.i_2.e under the label "$this$item". Later, when composer.S is set or when composer.K() differs from keyHash according to v5.i_2.a, it calls a5.a_2.m to store the key hash. The first two branches return j5.o_2.a. The default branch returns the cached j0_2 instead of Unit. I read these helpers as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the way they are used. Before swapping them in, I still need to confirm that v5.i_2 and j5.o_2 behave identically, particularly that areEqual is null-tolerant and that the Unit value is the same singleton. If they match, each replacement is one for one and the control flow does not change.

I import kotlin.jvm.internal.Intrinsics and write kotlin.Unit.INSTANCE fully qualified here. The comment in the default branch also names j5.o_2.a, so I update it to say Unit and keep it accurate. Leaving the helpers in place and only adding comments would fix nothing where the helpers are called. Adding a wrapper of my own would just add another layer of indirection. Calling the standard runtime directly is the clearest choice.

The same replacement has to be made across the other lambda classes: InstallCardLambda, AnimatedVisibilityLambda, PullRefreshLambda, NavHostContent, NavigationBarContent and probably others. That keeps the codebase consistent, and once every caller is migrated, the old helpers can be checked for remaining uses. A test should pin down three things. Passing a null scope must still throw, with the "$this$item" parameter name in the message. The key-hash branch must still run when K() differs from keyHash, including when either value is null. Cases 0 and 1 must return the Unit singleton, and the default branch must return the cached j0_2.